All over the app, localized strings are fetched through a helper class whose name, `c_2`, and whose methods, `b`, `f` and `n`, say nothing about what they do. In OtaPresenter this covers the server-error, network-error, "latest version", download-failed and "requesting" messages. Anyone reading these presenters and activities has to look up the helper to learn that it only resolves a string resource or wraps a context. The helper should carry descriptive names and every call site should use them, so the code reads plainly. What users see must not change: the same strings, shown in the same situations.

In OtaPresenter every user-facing message comes from `c_2.b(context, R.string.…)`. That covers the null update response in `notifyUpdateResult`, the "latest version" toast for mode 1, the null response in `startDownload`, the download `onError` text, and the net-error and loading texts that `onNetError` and `onStart` show only when mode is 1. The call resolves a string resource against a context, but nothing in the name tells the reader that.

I'm renaming the helper class to `SydalioHelper` and giving its members names that match what they do. `b` becomes `getString`. `f`, which ModifyEmailActivity calls from `onCreateView`, becomes `initView`. `n`, which wraps the base context in `attachBaseContext`, becomes `createHelper`. A thin wrapper around `c_2` would also be possible, but then two names would exist for one thing. A straight rename is cleaner, and each call site keeps its exact arguments. The `Resources` overload of `b`, used by BpmListPresenter and BpmAddPresenterImpl, has to keep its overload under the new name.

The rename reaches well beyond this file. Some files import the class, and some refer to it fully qualified as `com.sydalio.android.c_2`. Both forms need updating, or the build breaks. BpmAddPresenterImpl also posts through `ug.c_2.c().i(...)`. That is a different class that shares the unclear name, and it reads as an event-bus post, so I'll write it as `EventBus.getDefault().post(...)`. I still need to confirm that `ug.c_2` really is the EventBus default instance and not some separate bus, since a wrong match would mean subscribers silently miss the "add" event. I'll grep for any leftover `c_2` references so none survive the rename.

No behaviour should change, so the tests are about equality. For mode 1 in OtaPresenter, the null-response, up-to-date, network-error and loading paths should still produce the same resolved string resources. For other modes the net-error and loading messages should still be suppressed, and the result message for a non-null response should still be empty. In BpmAddPresenterImpl a test should check that a successful add still posts the `BpmDevice` "add` event before `onAddSuccess` is called.